A freshly created PieceMap starts with every square holding piece 0 and every piece on square 0, which are not valid states. Callers have to fill both arrays with -1 by hand before use. A new map should start out genuinely empty, so that it cannot be mistaken for a real position.

PieceMap keeps two byte arrays, squareToPiece with 90 entries and pieceToSquare with 32, and its own doc says -1 means an empty square or a piece off the board. Java zero-fills new arrays, though, so an untouched map claims piece 0 sits on every square and every piece is on square 0. The board rules test works around this by calling Arrays.fill on both arrays after construction. Any other caller that forgets to do so sees a corrupt position.

I'll add a constructor that fills both arrays with (byte) -1, so emptiness is the map's own invariant. Then the fills in the test helper can go, along with its Arrays import. Code that fully overwrites pieceToSquare, such as the network read, still works. It is probably worth checking whether squareToPiece gets rebuilt afterwards. The test helper building positions with placePiece on a fresh map already covers the empty starting state.